The controller has several single-use local variables that hold a value for exactly one line: the feed taken from the parsed handler before it is handed to the Model, and each item copied out of a feed before it is added to the merged list. The aim is tidier code that reads more directly, with the fetching and merging behaviour left exactly as it is.

In each of the three fetch paths (news, Twitter and score), the code calls rh.parse(), stores rh.getFeed() in a local RssFeed named feed, and then passes that local to Model.setRssFeedForNews, Model.setRssFeedTwitter or, through sortFeed, to Model.setRssFeedScore. The merge routine does the same thing inside its two loops. It pulls live.getItems().get(i) or other.getItems().get(i) into an Item local and then calls finalList.addItem on it. None of these locals is read again or changed, so each can be inlined into the call it feeds without any change in behaviour.

Calling getFeed() inline evaluates it once, at the same point after parse(), so ordering is unchanged. The null checks on getItems() and the loop bounds stay the same. I keep the indexed loops rather than switching to for-each so that the change stays purely mechanical. Once the inlining is done, the RssFeed and Item imports may no longer be used in this file and should be checked. A test should confirm that each setter still receives the parsed feed, the score feed still goes through sortFeed, and the merged list still lists the live items before the other items.